In the video rate (aspect ratio) screen's view model, the command properties have names that do not match what they do. rateInitProperty, rateCropProperty, rateSaveProperty and the rest hide which one means back, export, each aspect ratio, play or pause. Anyone wiring the layout or reading the screen has to guess. Each command should carry a name that states its purpose, matching the naming used across the other editing screens.

VideoRateViewModel exposes ten BindingCommand<Any> properties. Each one wraps an action class that gets the view model. The names, such as rateInitProperty, rateLoadingProperty, rateSpinnerProperty and rateResultProperty, describe nothing the user does. The action classes have unclear names too (VideoRateSetState1, RateStage5Call, RateRunnable and so on), so neither side tells you what a button does. The other view models I'm updating in the same pass use names like backCommand, exportCommand, playCommand and pauseCommand. I'll follow that pattern and rename each property to match its behaviour. Going in order, that gives back, export, the six ratio choices (original, 9:16, 16:9, 1:1, 4:3, 3:4), then play and pause. I'm leaving the action classes and the order of the properties alone, so each action keeps the same slot and only the public name changes. Renaming the action classes as well would make the change larger without making the binding any clearer.

The risk is in the bindings. Data-binding layouts and any generated binding code refer to these properties through getters like getRateCropProperty(), so every layout expression for this screen needs updating. A stale name would break the build or leave a view unbound. A test or a manual check should confirm each view still fires the same action as before, especially the six ratio buttons.